The concrete ad slot value class has a vague name that does not tell readers it is an immutable value, nor set it apart from the general Slot type. It should be renamed to say so, with every construction site and cast updated so the project still builds.

In this supplier, the get path builds a one-element array. The element is a new AdSlot, made with the slot id, location, the constant 1, the before, scheduled and exit trigger lists, the value getter map, two empty optionals, false, another empty optional and an empty sequence. A loop then checks slots[0] for null. The logic is fine. Only the type name is unclear: AdSlot reads like the abstraction, but it is really a fixed value that is built once and only read after that. I will rename the class itself to ImmutableAdSlot and use the new name here.

Java has no type alias, and keeping a thin AdSlot subclass would leave two names for one thing, so a clean rename is better. All other constructors and casts must change in the same step, for example the slotId cast in the scheduling listener. Nearby renames, such as the factory and provider holder types, probably go in alongside it. Constructor argument order and values stay exactly the same. A test should pin down that the supplied slot still carries the same id, location, trigger lists and flags as before the rename.